DeviceInfo.getScreenSize throws a NullPointerException when called with an ordinary Application context, so no screen size can be reported from it. It should return the display's width and height as a string, so device info works from any context.

Today the test pins the failure: calling DeviceInfo.getScreenSize with the Robolectric Application throws NullPointerException. The cause is probably that the method reaches the display through something that is null for a plain Application context, for example by assuming an Activity or a window-bound display. I want to get the metrics from the context's resources or from WindowManager in a way that works for any Context. Catching the exception and returning a placeholder would hide the problem and still report nothing useful.

The expected result under Robolectric's default 320 x 470 display is "320470". That suggests the width and height are joined with no separator. I'll keep that format, since other code that reads the value probably depends on it; that still needs a look. The test should assert the exact string instead of an exception. Because assertThrows is then unused, its import goes. The locale and memory assertions stay as they are.